The screen tests spread the same low-level Robolectric handling across every test class. Each one finds the latest alert dialog itself to tap a button, and some cast views to EditText to enter text. The cart test, like its siblings, should use one shared test base and one shared way to press a dialog button. That keeps the tests short and consistent, and it lets later dialog-handling changes happen in one place.

Right now CartTest extends KnotScreenTest. Its delete-line test confirms the removal by calling ShadowAlertDialog.getLatestAlertDialog(), looking up R.id.tv_right, and tapping it. MainTabsTest and SearchTest follow the same pattern. BindingTest and AddressScreensTest use ShadowDialog instead and sometimes call performClick directly. These differences are incidental, not intended. I'm moving all of these tests onto ShopTest, which AddressScreensTest already extends. Dialog presses will go through a single clickDialog(id) helper, and I expect ShopTest to provide clickDialog and type alongside the helpers these tests already use. Each test then reads as user intent, and the question of which shadow to query gets settled in one place.

In CartTest this means changing the superclass, dropping the ShadowAlertDialog import, and replacing the tap with clickDialog(R.id.tv_right). The helpers the cart tests rely on, such as tap, inRow, waitFor and serverCart, probably need to be reachable from ShopTest, and I should check that. The existing assertions already pin down the behaviour: the server cart keeps only "105_0" and the list shows one line. If they still pass, the confirm button was really pressed.